The armor tick handlers for the cosplay items, Irina Jelavic included, read the wearer's x, y and z position every tick but never use those values, since the procedure gets only the entity. This is dead code in a per-tick path. Remove it without changing behaviour.

In the Irina Jelavic chestplate and boots, onArmorTick calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity. It stores the results in x, y and z, then builds a dependency map holding only "entity" and passes it to the tick procedure. The chestplate even has a comment noting the values are read but not put in the map. The locals do nothing. They add clutter and some per-tick work on a path that runs every tick while the armor is worn.

I'll drop the three reads and the stale comment, and leave the map and the procedure calls as they are. The same pattern appears across the sibling cosplay items, some of which call the getters without assigning the result, so those handlers need the same cleanup. The DemonKingHat comment that mentions "unused coordinates" also needs updating. I won't start passing the coordinates into the map instead. The procedures read only "entity", so adding keys would be speculative. A check should confirm each tick procedure still receives the wearer under "entity".